Image loads from remote URLs only follow the configured server host when each call site remembers to wrap the URL with ApiClient.url. New or overlooked Glide calls quietly load from the wrong host. Every image Glide fetches over http should honour the host setting, automatically and in one place.

At present each adapter that shows remote images, including BannerAdapter's onBindViewHolder, wraps its URL in ApiClient.url before handing it to Glide. The rewrite depends on every caller doing this, and a missed spot loads from the default host instead of the one the setting points at. I am registering a Glide module that prepends a String-to-InputStream loader. It claims models starting with "http", rewrites them through ApiClient.url, and delegates to the GlideUrl loader. With that in place, the per-call wrapping has to go, or URLs get rewritten twice. So here the banner's url is passed to load as is, and the now unused ApiClient import is dropped. The other adapters, TemplateLoader and FontAdapter get the same treatment.

Local thumbnails such as FontAdapter's localThumb probably don't start with "http", so they should fall through to Glide's normal loaders. That needs a look for each case.

The module also has to be declared in the manifest, or nothing gets rewritten. A test should check two things. First, a plain http URL string loaded through Glide gets the configured host. Second, the rewrite happens exactly once.